The doodle board for a document's pages is unreliable. If a page image downloads slowly, the board gives up after a fixed one-second wait, shows "加载图片失败" and closes, even though the image is still on its way. If a later page can't be fetched, the board keeps going instead of closing. Paging forward also stacks each new board on top of the previous ones, so old bitmaps stay around. The board should wait for each page's actual download to finish. A page that fails should close the board, and each new page should replace the last one.

Right now the download thread decodes the stream into `bitmaps` and counts down a latch. `verfication()` ignores that latch. It posts a Handler runnable on a fixed 1000 ms delay and judges success by `bitmaps.size() == 0`. Slow networks fail for no reason. That check also only catches the first page: by page two the list already holds an entry, so a missing later page slips through. Separately, only `IOException` is caught. A bad URL or another runtime failure in the thread would skip `latch.countDown()` and break the wait entirely.

I'll pass the latch into `verfication`. A small background thread awaits it and then uses `runOnUiThread` to run the same display logic. I'm not blocking the main thread on `await`, because that would freeze the UI and risk an ANR. I'm also not keeping a longer delay, which would just move the same race somewhere else. I'll widen the catch to `Exception` so the countdown always happens. The failure check becomes `bitmaps.size() <= currentIndex`, meaning there is no entry for the current page. In the board setup I'll call `mFrameLayout.removeAllViews()` before adding the new doodle view, so the previous board and its bitmap go away. An interrupted await still falls through to the UI check, which reports failure if the image never arrived.

A test should build a document with two good pages and one missing page. It should wait for the first board to appear, tap down, and check that the container holds exactly one new child. A second tap down should then finish the activity.